Several tests repeat the same database boilerplate to find the file behind an element's newest media row. The capture helper in the shared test support does this lookup too, but keeps it to itself. Other tests should get that file through one shared lookup.

Today the shared capture helper clicks the shutter, checks that the capture is finishing, then opens a Db_Connector, reads the element's media cursor and builds a File from media_filename before writing the fake bytes into it. SubmissionTest repeats that open, query and close sequence to return the signature file. MediaCaptureTest repeats it as well, moving to the last row before writing a JPEG. The repeated code keeps copying the open/close handling, and each copy picks its own row.

I'll split the lookup into a public static helper in TestSupport that takes an elementId and returns the newest media row's file. The capture helper then writes its bytes into whatever that returns. SubmissionTest and MediaCaptureTest call it in place of their own cursor code, and each should drop imports it no longer uses. One thing to check: SubmissionTest currently moves to the first row, not the last. For a signature there is probably only one row, so the result should match, but its assertion should still hold afterwards. The existing capture and submission tests should keep passing unchanged.